When the connection notifier is closed, any stream adapter connections still waiting in the accept backlog are discarded without being closed, so their resources stay open. If creating an adapter fails in openChannel, a null adapter is still registered. Both cases should be cleaned up properly.

Today close() clears the backlog under its lock, sets isClosed, wakes any waiters, and unregisters the message handler. The old comment says it plainly: adapters not yet accepted are dropped but never closed. Nothing in close() closes them, and the adapters map also keeps references to adapters, so their underlying connections are leaked. I take a snapshot of the backlog with toArray() before clearing it. I close each StreamAdapterConnection after the synchronized block and after unregistering the handler. Doing the closes outside the lock avoids calling into adapter close logic while holding backlog, which could block or re-enter. Each element needs a cast, since toArray() returns Object[].

In openChannel, when the StreamAdapterConnection constructor throws IOException, the code prints the stack trace and carries on. It then calls adapters.put with a null adapter, and the code after that probably dereferences it too. Returning right after printing the trace stops that. A test should check that backlogged adapters are closed by close(), and that a failed construction leaves no entry in adapters.